The model classes behind the theme strip, the promo strip and the video list have field names that say the wrong thing. The field holding a theme's icon resource id is called a version, the "enabled" flag really means the theme is downloaded, the title sits in a folder field, the thumbnail URL sits in a name field, and the video list sorts on a field named as a MIME type that actually holds a timestamp. Anyone reading or changing this code is misled. The fields should be renamed to match their contents, with no change in behaviour.

In this activity, showLoadError appends a ThemeConfig with version set to 0, enabled set to true and locked set to true. The adapter reads a zero version as "no image resource" and a locked item as the "more" placeholder. addDefaultTheme puts the display title "The Love" into folder and an asset image path into name. The promo strip fills a list called aa, setting path and label on each ItemInfo from the dude models. The video list is sorted newest first by parsing mimeType as a long and inserting each clip before the first one whose value is smaller. None of these names describes what the field holds.

The root problem is naming in the shared models. ThemeConfig's version is an icon resource id, enabled means downloaded, name is a thumbnail URL, folder is a title, colorCode is a file URL, and premium is the selection mark. VideoClip's mimeType is a 14-digit date key, its thumbnail is a display date, and its path and name are swapped relative to what the constructor receives. Comments elsewhere already have to explain things like "the field read back as mimeType", which is a sign the names are wrong.

I will rename the fields themselves: iconResId, downloaded, title, thumbUrl, fileUrl and selected on ThemeConfig; fileName, filePath, dateKey and displayDate on VideoClip; and url and title on ItemInfo. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one value, and the code assigns these public fields directly everywhere. A plain rename keeps everything a simple field write. While I am here I will also rename the local aa to promoItems, and collapse the reused ad1 variable into four direct ads.add calls, since reassigning one variable four times only adds noise.

This has to stay behaviour-neutral. The sort still parses the same string with Long.parseLong and compares with strict greater-than, so the ordering is unchanged. The placeholder still has a zero icon id, is downloaded and is locked, and the default theme keeps the same asset path. One thing to check: the boolean VideoClip constructor leaves dateKey null, so if ad entries ever reach this sort, parseLong would fail. That risk is the same before and after the rename, but it is probably worth confirming where those entries are added.

Every reader and writer of these fields has to change together, or the project will not compile. That includes EditVideoNewActivity's default themes and download error, MyVideoActivity's sort and its comment, and AnimationAdapter's image loading, selectTheme and download-icon logic. The ItemInfo class and NativeAdAdapter also need a look for path and label. Any other adapters that touch ThemeConfig or VideoClip probably need the same treatment, and the doc comments on both models should describe the new names.

A test should confirm that nothing changed. Given clips with known date keys, the sorted list should come out newest first. showLoadError should add a locked placeholder with iconResId 0 and downloaded true. selectTheme should mark item 0 for an empty id, item 1 for "theme18", and otherwise the item matched through fileUrl. A clean build is the main check that no old name is still in use.